VC_EAGL no longer matches the names the rest of the project uses. Its save slot selection, stat calculation and reset logic still refer to old field names on SaveManager, LampController and StatsData. Its own statics also differ from what callers such as the history screen and the new save/load tests expect, so the project does not build. VC_EAGL should line up with those existing names so it compiles again and the save, load and history logic can run under test. Its behaviour must stay exactly as it is.

Right now VC_EAGL picks its slot file names from SaveManager.cacheNum and LampController.current_slot. It reads play stats through StatsData fields such as latepace, latestroke, arrow_speed and aroma_limit, and it keeps its context in app_context. The surrounding code has moved on. The check_vcall comment already says the choice goes through LampController.counter. The save tests set SaveManager.slot and StatsData.stat23, and they call VC_EAGL.appContext, VC_EAGL.history.clear() and VC_EAGL.readDataFile. So the cause is a naming mismatch, not a logic bug, and the fix should be a pure rename with no change in behaviour.

I could keep the old names and add aliases, or rename the other classes back. Both would leave two names for one thing, and the callers and tests that already use the new names would then have to change. Following the names the rest of the code already uses is the smaller, cleaner move.

The trickiest part is the name history. Today it is the 20-int array filled from psn.dat and read by calculate. Callers now expect history to be the growing list of ints that the save tests fill and check, up to 1024 entries. So I first move every use of the int array to statValues: the psn.dat load, the zero-fill when the file is missing, and the rec_* reads at indices 0 to 13. Only then do I rename the untyped entries list to history, typed as ArrayList<Integer>. If I miss an array use, the compiler should catch it, because you cannot index an ArrayList with brackets. play_log becomes scoreBuffer, and data_valid becomes slotValid.

The StatsData mapping needs care because the new indices are not in order. latepace becomes stat23, latestroke stat20, lateright stat21, nachos stat48, on_rate stat49, error_rate stat59, combo_rate stat24 and rotation_rate stat58. For the speed and limit pairs, arrow is 55 over 54, sprite is 53 over 52, and aroma is 62 over 68. Swapping one pair would quietly turn a rate into its inverse. reset_log must zero exactly the same fourteen fields. The zero checks still have to test the raw divisors, meaning stat20, stat20 plus stat21, and the limit fields, so the zero-stroke and zero-limit guards behave as before.

I also rename writeDataFile to writeIntArray and make readDataFile public, which callers probably need from other packages. Other code probably expects a few more statics on VC_EAGL: a static instance, a load state and two boolean flags. I will declare them, but I still need to check who reads them and what defaults they should have. HistoryActivityBase also has to switch to reading latepace, the rate fields and the hist_* values directly. All other callers of the old names, across the project, still need a check.

Tests should pin down a few things. With slot 1 the A files are used, with slot 2 the B files, and counter equal to 1 picks the slot1 name. A missing psn.dat zeroes all 20 statValues, and the bytes 10 27 00 00 decode to 10000. Each rate is computed from the right stat pair with its caps. Beyond that, a save followed by a load should bring back credits, stat23, the history table and the full 1024-entry history list exactly once, even when the file is loaded more than once.